The stream diagnostic page shows a Copy button, but pressing it does nothing: the report never reaches the clipboard and no confirmation appears. Support needs users to be able to paste a full, stable report. It should start with "NOVAPLAY stream diagnostic" and carry the verdict, probable cause, engine, time to first frame, throughput, variants, rebuffers, dropped frames and errors, with hardware addresses masked. After a copy, the app should confirm with its usual "copied" toast. While a stream is still loading, the copy should still work and say "Inconclusive" with cause "unknown".

Right now the dispatch switch in DispatchTask has branches around tag 20, such as the one that appends a key and the chooser at 23, but nothing for 20. The copy logic is already written, but it sits in a separate holding file of cases whose comment says they are "written, not built". Each entry there lists what it waits for. For case 20 that is PlaybackController.diagnostics(), returning a StreamDiagnostics for the playing stream. So when the diagnostic screen's Copy button dispatches with tag 20, there is no case 20 in DispatchTask for it to reach.

The fix is to move that block into DispatchTask's switch, next to its siblings. I also need to delete both the case and its "waits for" comment line from the holding file, so the logic doesn't exist twice. I prefer this to rebuilding the report in Kotlin inside the screen. The screen's own summary deliberately renders enum names lowercased, which is a different format. The clipboard text has its own labels ("Good", "slow network", "unsupported format or decoder") and passes through redaction. Keeping it behind the same dispatch tag keeps the screen thin. It also leaves a single place where the copied format lives.

The case reads three fields. Context is first and gives the clipboard service. Second is cast to PlaybackController for diagnostics(), and third is a StringResolver for the toast text. The screen constructs the task with the context, the current session and its resolver. I need to check that the object it passes as second really satisfies the PlaybackController cast, since the screen keeps a separate holder object too. The case builds lines through ChannelListUtils.newBuilder, joins them with newlines, and redacts the text in order. It runs Diagnostics.firstRedactor first, then macRedactor replacing matches with "**:**:**:**:**:**", then secondRedactor. Only that final string goes into ClipData labelled "NOVAPLAY". Afterwards it logs R.string.pex_diag_copied at LogLevel.OK and returns UNIT. There is an unused local that reads firstRedactor; it is harmless.

Several edge cases are built in. A verdict ordinal outside 0..3, or a cause ordinal outside 0..8, calls SuspendState.noBranch and returns null before anything is copied or logged. A null firstFrameMs prints "n/a" rather than 0, and a null droppedFrames prints "n/a" too. Empty errors print "none". An empty variant collection skips the Variants line entirely. When variants exist they are sorted before joining, so the same set always copies identically. The rebuffer total is formatted with Locale.US to one decimal place, so 1500 ms becomes "1.5 s total" even on locales that use a comma. The engine line appends a fell-back note only when fellBack is set.

Beyond DispatchTask and the holding file, the diagnostic screen and its route have to exist and call this tag. That work lives in the new Compose screen, which shows nothing but the title when there is no session. So before anything plays, there is nothing to copy, and the case never runs with a missing session.

The test should go through the real flow. It stores a source and a movie, opens the movie link, presses Play and waits for the player to have a media item. It then publishes the "diagnostic" route and waits for "Engine: ExoPlayer/auto", "Time to first frame: n/a" and "Errors: none" on screen. After clicking Copy it reads the primary clip and asserts three things. The clip starts with "NOVAPLAY stream diagnostic", contains "Result: Inconclusive; probable cause: unknown", and contains the engine line. That pins the still-loading path and proves the dispatch actually reaches the clipboard.